Several screen tests have to take a photo through the device camera: the cover-add flow, the inspection/maintenance screen, device binding and alarm handling. Each test fakes the camera its own way. Some register the camera app differently, some grant the camera permission and some don't, and they write the JPEG with different tools. When a screen changes how it launches the camera, each copy breaks on its own and needs its own fix. I want one shared, realistic way for any test to tap a photo tile and get a real JPEG back. Every test should then take photos exactly the same way.

In the cover-add test, the flow sets up the camera once, before the loop over the nine slots. It registers a hand-built ResolveInfo for ACTION_IMAGE_CAPTURE through addResolveInfoForIntent and marks external storage as mounted. Its photo(Activity, int) helper then clicks the slot and takes the intent from getNextStartedActivityForResult. It reads the EXTRA_OUTPUT Uri, writes a 64×48 JPEG with ImageIO into the pictures directory under that Uri's last path segment, and feeds back RESULT_OK. The inspection test has its own takePhoto: it also grants CAMERA, drains stale started activities first, and encodes with Bitmap.compress. Device binding does it inline, registering the camera as an activity with an intent filter. These are three variants of one idea, and they differ in exactly the details that decide whether the screen finds a camera and whether a real JPEG reaches the upload.

I'll put one helper in JobBase that takes the Activity and the tile View and returns the written File. The inspection test needs that file to compare against the viewer's picUrls, and a View parameter suits both fixed ids and "the last child of the tile group". For the camera I'll follow the binding test: add the activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That resembles how an implicit intent really resolves, rather than matching one exact Intent object. I'll always grant CAMERA, because some screens probably check it. I'll drain pending started activities before clicking, so an earlier intent is never mistaken for the capture. I'll write with ImageIO, so the bytes are a genuine JPEG instead of depending on how Robolectric encodes a Bitmap. I'll read the capture with getNextStartedActivity, as the binding test already does with startActivityForResult-launched intents.

In the cover-add test, the per-flow camera setup goes away, because the helper now prepares the camera on every call. Its photo(Activity, int) stays as a thin wrapper: it still counts toasts and asserts "图片上传成功", and it ignores the returned file. Because the helper runs nine times in that flow, the intent filter is registered again on each call. I still need to check that repeated filters don't make resolution ambiguous. The inspection, binding and alarm tests switch to the shared helper, and the imports each one no longer uses get cleaned up.

The tests should pin down the observable behaviour. In the cover-add flow, each of the nine slots shows its mark and gets the upload-success toast. In the inspection screen, the viewer receives exactly the path of the file the camera wrote. In binding, the delete icon becomes visible after the upload.